The click and dialog handlers in the HMI lock feature view holder are private, so tests in the same package cannot call them. Unit tests should be able to check directly that the "don't show again" choice is saved and that feature help opens with the right help id.

Today `saveDontShowAgain` is a private static helper that writes `true` under the given key in the passed `SharedPreferences` and ignores `dialog` and `which`. `showFeatureHelp` is private too and only calls `mCallback.onShowFeatureHelp(16)`. They are probably wired as listener callbacks, so the only way a test reaches them now is by building the views and simulating clicks or dialog buttons. That is heavy, and it tests Android wiring more than our logic.

I'll drop `private` and make both package-private rather than public. That way only same-package classes, tests among them, gain access and the class's outward surface stays as it is. Signatures and bodies stay the same, and `saveDontShowAgain` stays static. I'm doing the same for the handlers in the other feature view holders and in the group item holder. A test should pin down that `saveDontShowAgain` stores exactly `true` under the passed key whatever the dialog or button index, and that `showFeatureHelp` forwards 16 to the callback.